On the lucky wheel screen, tapping the token spin when the balance is below the draw fee, or when today's token spins are used up, shows the right toast but still sends a draw request, so the backend has to do the refusing. After such a toast the screen should stop and ask for nothing. Also, when a draw result names a prize the wheel cannot place, the screen should not stay stuck as if a spin were still running.

In the token-spin click handler, the insufficient-balance check (userDetail.getBalance() < luckyList.getDrawFee()) and the !costEnabled check each show a toast and then fall through. As a result, requestTokenDraw() and the Umeng event run anyway. The fix is an early return after each toast. I could instead fold both checks into an else-chain around requestTokenDraw(), but early returns match the guards already above them and keep the ordering. Balance is checked first, so the insufficient-balance toast wins when both conditions apply. The analytics event then fires only for real requests.

There is a related gap in the three result handlers. When findPrizeById returns null, or the prize position falls outside 0 to 9, they return without clearing drawing. That probably leaves the wheel locked against further clicks, so I reset drawing = false before those returns. The wheel screen test should tap cost_layout with a low balance, assert the insufficient_balance toast, and wait for any loading dialog to be gone. It should then assert that no drawByAccount request went out for that user and that the balance and play count are unchanged.